Some devices send key codes outside the range the key-state handling expects, and pressing or releasing such a key currently indexes past the key-state storage and can crash the game. Those keys should simply be ignored. Separately, the fallback text rendering and the "demo" label are drawn with the wrong bitmap font and should use font 0.

Right now keyPressed and keyReleased index straight into keyDown for any non-negative code, and take a separate path for negative ones, with no bounds check. The storage only has slots for codes from -99 to 99. A code at 100 or above, or at -100 or below, probably throws an index exception on the event thread. I would rather drop those codes at the top of both handlers than grow the arrays or remap them, since nothing in the game reads such keys. The bounds are exclusive at -100 and 100, so -99, 0 and 99 must still register. A test should press and release 99, 100, -99 and -100. The in-range codes should toggle their slot and the out-of-range ones should do nothing without throwing.

The non-system text branch and the inactive "demo" overlay both call drawFontText with font index 1. They should use font index 0. I still need to check the font table to confirm that index 0 is the intended default glyph set. The other drawFontText callers should also get a look so they stay consistent.